The ProductGalleryBinding class refers to its layout by a raw integer, 2131559026, in its inflate and bind methods. Nothing ties that number to the layout it is meant to load. If resource ids are renumbered, the binding can silently inflate or bind the wrong layout. The class should name its layout symbolically so that it always tracks the right resource, as the other binding classes being updated do.

Today three methods in ProductGalleryBinding pass the same literal 2131559026 to ViewDataBinding: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment in the full inflate overload already warns that all of them must use the same layout id, or views from a different layout get bound. A bare number gives no hint which layout that is, and it breaks whenever the resource table is regenerated with different values. The fix is to refer to the layout through its R.layout constant. The layout here is product_widget_gallery_item, which needs an import of com.evvivan.R. I am replacing the literal at every use rather than pulling it into a private static constant. The warning comment pushes toward a constant, but a local field would still hold a hard-coded number. The generated R field is the single source of truth, and sibling bindings like ActivityGoodsQnaBinding and OrderDatesBinding are getting the same treatment.

The constant only helps if all three uses name the same resource, so I will check each one. I also need to confirm that product_widget_gallery_item really is the layout with the action button, product list and included title. A test should inflate the binding and check the class of the result. It should also bind a view inflated from that layout and check that the cast succeeds.